Robolectric tests that click buttons bound through ButterKnife sometimes fail to react when run after another test in the same JVM. The clicks are silently ignored. Each test should start with clicks working, as each test does on a device, where it gets a fresh process.

Our test application's onCreate currently sets the server system property and nothing else about global state. ButterKnife's DebouncingOnClickListener gates clicks through a static "enabled" flag. A click closes the gate, and a task posted to the main looper reopens it. On a phone each test runs in a new process, so the flag always starts true. Robolectric keeps statics across tests in one JVM. If a test ends right after a click, its reopening task is dropped along with that test's main looper. The flag then stays false, and every click in the next test does nothing.

I'll reset the flag to true in HostApplication.onCreate, which Robolectric runs per test, using ReflectionHelpers.setStaticField. The field is package-private, so reflection is the practical route. It runs before any activity exists, so it can't interfere with a test's own clicks. I'll add a comment explaining why. A regression test should click in one test without idling the looper, then check that a click in a following test fires.